BLE device discovery and connection in the Bluetooth LE class are unreliable. Scan results can be lost or corrupted when callbacks arrive while the list is being reset or sorted. A failed GATT operation can leave the connection half-open. After a disconnect, stale characteristic references stay around. Scanning should give consistent results, and failures should cleanly drop the connection so later reads, writes or reconnects don't touch old state.

Right now `mLeScanCallback` appends to `devicesBLE` after a `savedDevice` check. This runs on whatever thread the adapter delivers it on. Meanwhile `getAvailableDevices` swaps `devicesBLE` for a new `ArrayList`, and the scan-timeout runnable calls `ordenaDispositivosPorIntensidadDeSenal` and then `onSearchFinish`. None of this is coordinated. A result can land mid-sort, or two callbacks can both pass `savedDevice` for the same address and add duplicates. The simplest fix is to lock on the `BluetoothLE` instance: wrap the check-and-add, the reset, and the sort-plus-`onSearchFinish` block in `synchronized` on the same object. The lambdas use `BluetoothLE.this`, which inside a lambda names the same monitor as `this`. Sorting and the finish notification stay together so listeners see the sorted list. A concurrent collection would not make the check-then-add or the sort atomic, so I'm not using one.

In the GATT callback, an outer branch currently falls through with no action when its condition fails. Only the inner else calls `disconnect()`. I'm adding an outer else that also disconnects, so that failure doesn't leave a dangling connection. `disconnect` should also null out `readCharacteristic` and `writeCharacteristic` along with `mGatt`. Tests should cover scan callbacks arriving during reset and sort, with no duplicates and no exceptions. They should also check that characteristics are null after disconnect.